The ad tests break whenever the ad client refreshes its banners while a test runs. They compare an opened link against one exact ad URL, and that link can change between the capture and the check. The tests should accept any ad click link instead of one particular ad. They should also state plainly which state they expect when the full-screen ad is showing, so that the checks read clearly and pass reliably.

Today the ad test asserts that MainCanvas.state equals a bare 3 after the run ends. It builds the ad prefix check inline by casting phone.opened.lastElement() to String and testing startsWith on Config.adsUrl plus "click?ad=". The other tests compare opened links against MenuScreen.topAdUrl or bottomAdUrl. Banners can be refreshed at any moment, so an exact match against a captured URL is racy. Matching only the ad-click prefix is the honest assertion. That helper, and a lastOpened accessor, belong in Phone, where every test can use them.

In this file I name the magic 3 as a local STATE_ADS constant. MainCanvas's ads state is private, so the test cannot reference it, and the constant's comment should say so. I swap the inline prefix check for Phone.isAd(phone.lastOpened()). In the second half, tapping the exit icon during play is meant to bring up the full-screen ad. The test then taps (5, 5) to close it and only checks that the state is STATE_GAME and that nothing new was opened. If the ad never appeared, the tap would do something else, or nothing, and the test could still pass. So I assert STATE_ADS right after the exit tap. The test should pin down that an ad shows after both the crash and the exit, that click opens an ad link, and that close returns to STATE_GAME without opening anything. The stray blank line before the closing brace goes as well.